The presenter consumers still depend on the in-house app.functions.Consumer and app.disposables.ResultWrapper types, while the rest of the app is moving to RxJava 2. ResultConsumer should plug into RxJava subscriptions directly and behave as it does today, so the presenter's subscribe callbacks keep working.

ResultConsumer implements app.functions.Consumer and switches on mode. Mode 0 forwards the value to handleError. Every other mode casts the value to ResultWrapper, never reads it, and calls setConnected(true) on MainView only when the view is attached. That cast is the problem: once the presenter subscribes through io.reactivex, the non-error modes are probably used as doOnSubscribe hooks and receive a Disposable, so a ResultWrapper cast would fail.

I am switching the interface to io.reactivex.functions.Consumer and changing the cast and the comment to Disposable. I am not removing the cast, so the type expectation stays readable, and I am not adding generics, which keeps this in line with ListConsumer, where the same change is being made. Mode 0 is untouched. Once the old app.functions and app.disposables types have no callers left, they still need a look for removal. A test should pin down that a non-zero mode given a Disposable sets the view connected only when attached, and that mode 0 still reaches handleError.